The shared presenter and request layer has been reworked: the base presenter, request description and response callback now use different method and field names. The community entry application page still extends the old entry contract and calls the old names, so it no longer fits the rest of the app. It needs to work against the current base presenter without any visible change. The form, identity picker, map pick, validation, submit request and error display should behave exactly as before, and the page should still stop listening for place events when it is torn down.

Right now CmntyEnterPage extends CmntyEnterContract.Presenter. It reads its layout through an inherited `binding` field and opens the map search with `openActivity`. It overrides `postCmntyEnter` from the contract, calls super, then `sendRequest`. The BaseRequest it builds supplies `getEntityClass`, `getRequestCode`, `getMethod`, `getParams` and `getResponseType`. The ResponseCallback reports failures through `onError`, which forwards to `view.showError`. Teardown runs in `onDestroy`, which also unregisters from EventBus.

The other presenters in this round, such as the list and report screens, are moving to the same renamed API. Request objects there now expose `getResponseClass`, `getRequestId`, `getRequestType`, `getRawParams` and `getEntityType`, and callbacks use `onErrorMessage`. The entry contract's presenter carries the old names, so this page has to switch. I'll base it directly on BaseContractHolder.BasePresenter with the same two type parameters, SuperPojo and the apply-form binding. That seems cleaner than keeping a per-screen contract class only to reconcile names. In that base the data hook is `onDataLoaded`, the binding is exposed as `data`, navigation is `navigateTo`, requests go through `loadWithCallback`, and teardown is `release`. I'll follow those names. The field name `data` for a binding is a little unclear, but it is what the base provides, so every widget access (toolbar, sbs1 to sbs4, sbsId, map, btnCommit) changes from `binding` to `data`.

`postCmntyEnter` is no longer declared by any superclass. It becomes a plain public method with no @Override and no super call. I'll also mark `jobject` final, since the anonymous BaseRequest captures it. Request values stay identical: the same URL, request id 112, request type 2, SuperPojo as the response class, entity type 7, and the JSON object passed through unchanged. On failure the message now goes to `view.onError2`. I still need to confirm that this view method actually shows the message to the user the way `showError` did, because the form relies on a toast or similar to explain a rejected submit.

The riskiest part is the EventBus lifecycle. Registration stays in `onCreate`, and unregistration moves into `release`. If the new base does not call `release` on every destroy path, the page stays registered and later PlaceInfo events could reach a dead presenter. I also need to check that a second `onCreate` on the same instance cannot happen, because it would double-register. The comment in onCreate now refers to release, and the ApplyEvent handler keeps writing the picked title into sbs2 while storing latitude and longitude.

Other code still needs a look. Anything that held this page as a CmntyEnterContract.Presenter, or called `postCmntyEnter` through the contract type, must now reference the page or the new base. If nothing else uses CmntyEnterContract, it may be left orphaned. The hosting activity has to create this presenter in a way BasePresenter expects.

Tests should pin down several things. With an empty realname or phone in the profile, the fields stay untouched, and non-empty values are prefilled. The identity dialog maps choices 0, 1 and 2 to 业主, 业委会 and 政府 and sets `identity` to match. The map click opens MapSearchActivity only when the GPS check passes. A submit builds a request with id 112, type 2 and entity type 7 carrying the given JSON. A failure message reaches the view. After `release`, a posted PlaceInfo no longer updates the address field.